PicAdapter and the other statistics adapters inflate their item views through a helper in app.util. That helper is being consolidated into the shared app.handlers helper class. The adapters need to use the consolidated helper so that item inflation keeps working and one implementation is maintained.

Right now PicAdapter.onCreateViewHolder calls LayoutInflaterHelper.inflate from app.util. It passes the context, R.layout.recycler_view_statisticts_item_2, the parent, false, and a message string used if the result is null. The consolidated helper in app.handlers exposes this as inflateView with the same argument order. So I switch the import and the method name here. ImageAdapter and StatisticAdapter make the same call and get the same edit. The existing inflateView takes a RecyclerView parent, but onCreateViewHolder receives a ViewGroup. Rather than casting in each adapter, I widen the helper's parameter to ViewGroup. That matches what LayoutInflater.inflate accepts anyway.

The null-check message string stays exactly as it is, so failures still report the same text. The helper's null check moves to Intrinsics.checkNotNullExpressionValue, which the adapters already use. I still need to search the project for any remaining app.util.LayoutInflaterHelper callers before that class can be retired. A test should inflate a PicViewHolder with a plain ViewGroup parent and confirm a non-null view that is not attached to the parent.